The deposit screen keeps a reference to itself in a field called `hostActivity2`. The name is unclear: it suggests a second host or a separate activity when it is really the deposit screen's own instance. The web view client, the balance callback, the amount watcher and a shared callback all reach through that field for context in analytics, toasts, dialogs and resource lookups. I want the field to carry a plain, self-explanatory name, with every reader updated to match, so the deposit flow is easier to read and maintain. Behaviour must stay exactly as it is.

In `DepositActivityNew`, `onCreate` assigns `this` to the lateinit field `hostActivity2`. That field is then the Context for the loader dialogs, the Glide loader, the coupons bottom sheet and the manual instructions dialog. Outside the class, it is what `DispatchingWebViewClient` passes to `AnalyticsLogger.setUserAttribute`, `ApiErrorParser.trackDeposit`, `trackFirstDeposit` and `AnalyticsEvents.trackDeposit` when a deposit completes. The same client's kind-2 error branch passes it to `AIOApplication.showErrorToast`. `DepositBalanceCallback` saves balance, bonus and cash through it, `DepositAmountWatcher` styles the amount chips with it, and `MultiCallback` shows an error toast with it. The trouble is only the name: "hostActivity2" reads as if some other activity were involved.

I'll rename the field to `activity` and update every reader. That touches the Kotlin and Java callers together, because Java reads the lateinit property as a direct field. Any use left behind won't compile, so the build itself catches misses. I'll grep for `hostActivity2` anyway, to be sure nothing reaches it another way, such as reflection or a string. I'm keeping the field rather than switching callers to the `DepositActivityNew` instance they already hold. Swapping in `this` or the target everywhere would be a bigger edit, and a pure rename is much easier to review. Renaming to `activity` could shadow or clash with something of that name inherited from `MainActivity`, so that still needs a look.

Nothing about behaviour or timing changes, since the field is still set at the same point in `onCreate`. A test should confirm that a completed deposit still records the deposit attributes, and the first-deposit ones when `isFirstDeposit` is true. It should also confirm that the balance callback still saves its values, and that chip highlighting still matches `chipAmounts`.